The alarm scheduler still treats its stored records and incoming event data as the old appointment type and keeps its two slots in the old slot type. Other parts of the app, such as the contact importer, the contacts screen and the day view, now put and read records of a different record type in the shared vectors. So the scheduler's casts probably no longer match what it receives, and reminders may stop working. The scheduler should accept the record type the rest of the app stores, so that add, edit and delete events keep reminders correct.

Today the scheduler keeps a three-element slot array. Index 0 stays null, and slots 1 and 2 each hold a `time` and an `appointment`. On a rescan it sets the slot's time to Long.MAX_VALUE, clears the appointment, and walks `records`, casting each element to Appointment and skipping inactive ones. The event handler casts `data` to Appointment in the add path and in cases 125 (edit) and 126 (delete). Elsewhere, the importer now builds Contact3 objects and writes them into the shared record vectors, and the day view reads Contact3 from the calendar's appointments. If the scheduler keeps casting to Appointment, it probably fails at runtime, or it no longer type-checks against the slot's field.

I'll switch every cast in this class to Contact3 and make the slots TimedEntry instances. I need to confirm that TimedEntry's `appointment` field accepts a Contact3 and still offers `time`, so the assignment and the `equals` comparison compile. I could convert incoming records back to the old type at the boundary, but I reject that. The edit and delete cases compare the slot's held appointment with the event data through `equals`, and copies could make those comparisons depend on how `equals` is defined. Using the same objects avoids that.

Edge cases stay as they are: only subscriberId 1 or 2 is handled, inactive appointments are ignored, an edit to a non-held appointment is ignored, and a delete triggers a rescan when the slot is empty or held the deleted record. Tests should check a few things. The alarm time should equal the start minus reminderMinutes, so 15 minutes gives 900000 ms earlier. An edit of the held record should reschedule it. A delete should empty the slot and rescan. I also still need to check the other views, such as SearchNoteView and SearchTaskView, which declare Appointment but cast to Contact3. That only compiles if Contact3 is assignable to Appointment.